Several call sites explicitly cast results that are already of the right type. Examples include the results of blocking on observables such as getEnergyIntake, getMealOfTypeOnDate, getOrCreateMeal and saveMealPart, and formatter values in the height form element. These casts are noise, hide the real generic types, and produce redundant-cast warnings. They should go so the code reads cleanly with unchanged behavior.

In MealRepository, three places block on an observable and cast the result. One casts getEnergyIntake(mealTemp).toBlocking().first() to DBEnergyIntake. The others cast getMealOfTypeOnDate(...) and getOrCreateMeal(...) results to Meal. getOrCreateMeal is declared to return rx.Observable<Meal>, so toBlocking().first() already yields a Meal and the cast does nothing. The other two methods are probably typed the same way, which would make those casts redundant too. I need to confirm their signatures are properly generic and not raw Observables. If any of them returns a raw type, dropping the cast won't compile, and that method's return type has to be fixed first. The same applies to foodLoggingManager.saveMealPart and getOrCreateMeal in the fragment, and to getFormatter().getValue() in the height element. I must check that each returns the concrete type before deleting the cast.

I'm removing the casts rather than adding suppressions because the types already line up. Suppressing would leave the clutter and hide any future type mismatch. Behavior shouldn't change: a cast to the same static type has no runtime effect, and null checks such as meal == null keep working as before. The raw Dao declared inside getOrCreateMeal is a separate matter, and I'm leaving it alone. Compilation is the real test. Existing tests around meal creation and energy intake should pass without modification.